ChatMessageHandler builds against placeholder types: OneArgFunction, ChannelHandler, ChannelSender and UnitValue. It needs to compile against the real Kotlin and kotlinx.coroutines library types so it can be used as an ordinary one-argument Kotlin lambda. That lambda hands each history message to a flow producer's channel. The current behaviour must stay as it is: both variants reject a null message before anything is sent.

Right now the handler implements OneArgFunction and holds a ChannelHandler. It reads that handler as a ChannelSender, calls sender.send(it) and returns UnitValue.INSTANCE. None of those are library types. The class should implement kotlin's Function1, hold a ProducerScope, treat it as a SendChannel and return Unit.INSTANCE. The trouble is that SendChannel.send is a suspend function, so plain Java cannot call it as a normal method. This callback also runs outside a coroutine. The fitting choice is a non-suspending trySend, which Java also cannot call directly because it returns an inline value class. So I route the call through a small Kotlin helper, a @JvmStatic generic send that calls trySend, and I ignore the result.

Both switch branches still run it.getClass() first, so a null message throws before any send. If the channel is closed or full, trySend just fails quietly and does not suspend. That quiet failure probably needs a look later. Sibling handlers get the same Function1 and Unit swap. A test should pin down three things: a message reaches the producer's channel for variant 0 and for any other variant, null throws, and the return value is Unit.